The Dagger setup in BandiApplication is hard to follow. The root component exposes an injection method named inject2, and its builder methods do not match the builder the rest of the DI code expects. The application's Dagger bootstrap should use a plainly named component type with a single inject(BandiApplication) entry point, so that the startup wiring reads clearly and builds against the generated component.

Right now internalInitDagger holds the result of DaggerBandiApplicationComponent.builder() as a BandiApplicationComponent. It configures it through contextModule(...) and baseNetworkModule(...), then calls inject2(this) to fill the observers and appLikes that the following lines depend on. The generated DaggerBandiApplicationComponent now implements ApplicationInjector, a @Singleton component listing the same family of modules and exposing just inject(BandiApplication). So the local variable should be typed as ApplicationInjector, and the call becomes inject(this). I could have kept a BandiApplicationComponent alias or an inject2 shim. That would keep two names for one thing, so I would rather update the caller.

The builder setters become setContextModule and setBaseNetworkModule. I still need to confirm that the generated builder actually exposes those names and that no other module needs an explicit instance. The ContextModule arguments (581, "5.7.10", BandiIntro) and the network-fail interceptor stay as they are. The import switches from BandiApplicationComponent to ApplicationInjector, and any other references to the old interface or to inject2 probably need a search. A test should check that after onCreate the injected observers and appLikes are non-null, and that the count broadcast still runs after injection.